When a second main screen opens, it takes over the shared portal web view, but that view has already been destroyed, so the screen gets a dead view. The portal home page should also load over https, and pages loaded from file URLs should not reach other files or origins.

Today `get()` detaches `mWebView` from its current parent, calls `removeAllViews()` and then `destroy()`, and still returns the same instance. The next screen therefore attaches a web view that has already been torn down. One option is to build a fresh `BridgeWebView` inside `get()`. But the factory keeps a single shared instance, and its settings and initial `loadUrl` are applied up front, so a new instance would lose the loaded page and would probably need the bridge set up again. The smaller fix is to stop calling `destroy()` while keeping the detach and `removeAllViews()`. On the first call the parent is null, so the whole block is skipped and nothing changes there. Whether anything else eventually destroys the view still needs a look.

In the same setup I switch the home URL to https and set `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to false. The existing app start test asserts the old http URL, so it has to change. The test should check the https URL and that both file-access flags are off. It should also build a second `MainActivity` and check that the same web view is its container's first child and that `destroy` was never called on it.